When loading the hot topic list fails because the server response cannot be parsed or read, the progress dialog stays open indefinitely and the user gets no feedback. Also, a failed response overwrites the previously loaded hot topic data. Failures should close the dialog and show the generic server-down message, and only a successful response should replace the stored list.

In requestSuccess, the parsed result goes straight into the hotTopicList field before its resulttype is checked. If the type is not "SUCCESS", the field is still replaced with the failed response, even though only the success path goes on to mHandler to build the adapter. If parsing or a getter throws, the catch block only prints the stack trace. CustomProgress is never closed, so the spinner hangs, and nothing tells the user what happened. I'll parse into a local bean, check its resulttype, and assign hotTopicList only on success. The non-success branch reads the message from the local bean. The catch block also closes the progress dialog and toasts R.string.generic_server_down, so an exception looks to the user like the server being unavailable.

One edge case: FastJsonUtils.getPerson probably returns null for some inputs. In that case bean.getResulttype() throws and lands in the catch, which now handles it. R.string.generic_server_down needs checking that it exists in the resources. A test should feed malformed JSON and confirm the dialog closes, the toast shows, and hotTopicList keeps its earlier value.